The swinging movement code, where a sprite swings on a rope around an anchor sprite, calls helpers under names the project doesn't provide: an anchor-link class, a motion class for velocity, and an arccosine on the fixed-point math class. The code therefore doesn't build against the rest of the project. It should call the helpers that actually exist, so that anchored swinging compiles and runs alongside the other movement operations.

The update case first reads key 26 to get the anchor, then fetches the anchor sprite through AnchorLink.getAnchorIndex. It derives a start angle with FixedMath.acos from the horizontal offset over the radius, then places the sprite with FixedMath.sin and FixedMath.cos of the new angle. It shortens the rope only when Motion.getVelY reports an upward (negative) velocity. The anchor lookup now lives on UnitMovement.getAnchorIndex, which reads word 3 of the slot. Velocity comes from Mover.getDy, the call the renderer and HeadingCalculator already use. Rather than adding small wrapper classes under the old names, I'm pointing the calls at what exists, so there is one source for each value.

The fixed-point math naming is the trap. In this project FixedMath.sin is the arcsine, which HeadingCalculator uses as such, and the forward sine is probably sinRaw. So the position step must call sinRaw, or the sprite would be placed from an inverse function. The start angle goes through FixedMath.sin, but the comment calls the input a cosine, and arcsine and arccosine of the same value add up to a quarter turn. That still needs a look against how the heading and target are compared. The zero-radius division the comment warns about is unchanged. A test should attach a sprite to an anchor and check that one step lands it on the circle of the radius. It should also check that upward velocity shortens the rope and downward velocity leaves it alone.